The video screen still reaches its player view through the deprecated Kotlin Android synthetic view accessors, which keeps the project tied to the kotlin-android-extensions plugin. The same pattern runs through other screens. Move this activity, and the rest of the app, off synthetics so the plugin can be dropped. Behaviour must stay the same: immersive fullscreen on resume, controller visibility following playback state, and player attachment.

VideoActivity currently imports kotlinx.android.synthetic.main.activity_video.* and touches playerView in three places. In onResume it sets systemUiVisibility to the low-profile, fullscreen, layout-stable and immersive-sticky flags. In the listener's e(playWhenReady, playbackState) callback it calls setUseController(playbackState != 2), so the controller is off only in state 2. When the player is created it assigns playerView.player = newPlayer before calling b(playWhenReady) and g(windowIndex, position). Each of these resolves the view through the synthetic cache, and that cache only exists while the extensions plugin is applied.

I'll remove the import and look up the view by R.id.playerView with requireViewById typed as com.google.android.exoplayer2.ui.PlayerView at each use. I'll do this inline rather than cache it in a lateinit field, to match how the sibling activities and fragments are being converted. requireViewById throws if the id is missing instead of returning null, so a broken layout fails loudly. The listener callback may fire while the activity is still alive but after other lifecycle steps, so the id probably still needs a check against activity_video. The other converted files, and any not yet converted, need the same treatment before the plugin can go. A UI test should confirm that the player attaches, that immersive flags are set on resume, and that the controller is hidden only in state 2.